On the course play screen, tapping the favorite star before the course details have loaded can fail. Pressing back can also leave the caller without the OK result. Taps made too early should do nothing, and the caller should reliably get RESULT_OK on back.

Today onBackPressed calls super.onBackPressed() and only then setResult(RESULT_OK). The default back handling probably finishes the activity at that point, and a result set after that point may never reach the caller. So I move setResult ahead of super.onBackPressed(). The full-screen early return and the trailing finish() stay as they are.

In onFavoriteClick, the login check shows "请先登录!" and returns. The code then goes on to favorite or unfavorite using currentCourse, which is probably null until the course request comes back. An early tap would then dereference null or send a bad request. I add a plain return when currentCourse is null, with no toast, because the user has done nothing wrong; loading just isn't finished yet. Disabling the star until load would also work, but that means touching the load callbacks. A guard in the handler is smaller and covers every path into it. I also update the doc comment to match. Tests should check that a logged-in tap before load sends nothing, and that back delivers RESULT_OK to the caller.